When a driver taps the push notification for an incoming order, the app opens the old incoming-order screen. Drivers should land on the order detail page for that order instead, so the notification leads to the current way of viewing and handling an order.

The comeOrder method in MessageReceiver builds an intent for ComeOrderActivity. Because the receiver has no activity context, it sets FLAG_ACTIVITY_NEW_TASK, and it passes the order under the "order_id" extra. Drivers should reach MyOrderDetailActivity in the driver package instead. The simplest fix is to change only the target class and keep the flag and the extra as they are. The import needs to change to match. I don't want to add a second extra or rename the key unless MyOrderDetailActivity needs that. It probably reads "order_id" already, but I still need to check that, along with whether it needs any other extra to render.

I also need to confirm that MyOrderDetailActivity is declared in the manifest and can be launched in a new task. ComeOrderActivity may no longer have callers after this, and that needs a look before anything is removed. A test should deliver the come-order message to the receiver and check that the next started activity is MyOrderDetailActivity, that it carries the same order_id, and that it has the new-task flag.